The update presenter's method names don't match what the methods do. The call meant to cancel a download is named like a check, the one that sets the update type is named like a download start, and so on. Screens using it are hard to read and easy to miswire. Behaviour should stay exactly the same.

Today this activity's cancel button on the progress dialog calls `checkUpdate()` on the presenter. The "check for update" view calls `setNeedUpdate(true)`, and the update dialog's confirm button calls `install()`. Judging by how `DownloadPresenter` uses them, `install()` actually builds the download info and starts the download. `setNeedUpdate(false)` triggers the config fetch. `checkUpdate()` is probably the cancel path, since `DownloadPage` calls it right before finishing the activity. `startDownload(int)` records the filter type, resets `romReady` and triggers the config fetch, and `getProgress()` returns a download status.

I'll rename them all in one pass on `UpdatePresenter` so each call says what it does. Old deprecated aliases aren't worth it: `DownloadPresenter` is the only implementer. There is a trap. The new names reuse `checkUpdate` and `startDownload` with different signatures. Any call site I miss would then bind to a different method, or fail to compile, rather than keep working. So this activity, `AboutActivity`, `DownloadPage`, `UpgradeChildActivity` and the presenter's own internal calls must all change together.

The nearby comments here still describe the old names and need a look. A test should confirm three things:
- Cancel, check and confirm still trigger the same behaviour as before.
- `getCurDownloadState` still returns the same status values.
- The retry button still starts a download.